The semester check in DateUtil is becoming a read-only property instead of a function. UserPreferences still calls it as a function, so it stops compiling. It must keep falling back to the right third-grade level and name when nothing is stored.

Today getGradleKeyText and getGradleNameText return the stored gradleKey or gradleText when it is non-empty. Otherwise they call DateUtil.isNextSemester() and pick "3b"/"三年级下" or "3a"/"三年级上". The comment says this fallback is worked out on every call and never saved. Once DateUtil exposes isNextSemester as a property, the call with parentheses no longer resolves. The fix here is simply to read the property in both places and leave the branches and strings as they are.

The thing I need to watch is the comment's promise. The property should probably be backed by a getter that looks at the current date on each read, not a value captured once at startup. Otherwise a long-lived process would keep the old semester's fallback. Other callers of isNextSemester in the project probably need the same edit. A test should pin down that an empty or null stored key gives "3b" or "3a" according to the semester. It should also check that a stored value is returned unchanged and that the fallback is not written back.